Several screens pass Retrofit callback lists to their adapters by downcasting List to ArrayList. That works only if the converter happens to return an ArrayList, and throws ClassCastException otherwise. The screens should show server lists whatever List implementation comes back.

In EditInwardListActivity the success path casts asn_list_records to ArrayList<Asn_List_Records> before building Edit_Asnlist_Records_Adapter, and a comment admits it throws ClassCastException if the list is anything else. InwardListActivity, InwardQCEntrieActivity, EditInwardQCEntrieActivity and ViewEntriesActivity do the same. The cast rests on Gson building List fields as ArrayList, which is a converter detail and not something the callback type promises. I could copy the list into a new ArrayList at each call site, but that only hides the assumption. The cleaner fix is to drop the casts and pass the List as it is.

That only compiles if the adapter constructors take List rather than ArrayList, so I probably need to widen those signatures and check whether any adapter uses ArrayList-only methods. After that I can remove the outdated comments and the unused ArrayList import. A test should hand each adapter a non-ArrayList list, such as an unmodifiable or Arrays.asList one, and confirm it binds without throwing.